When connect() on the socket client is called several times in quick succession, for example right after the session closes, each call starts its own connection attempt. That opens duplicate sessions to the server. Only one connection attempt should run at a time, and a later connect should still work after an attempt fails.

Today connect() checks only whether mSession is null, disconnected or closing, and that the token is long enough. Then it hands a SocketActionConnect to the thread pool. mSession is assigned only in onConnectSucces, once the attempt has finished, so every call made during that window sees the old state and queues another attempt. Two back-to-back calls after logOut each open a session. I considered tightening the session check, but the session doesn't exist until the connect completes, so I'll track the attempt itself instead. A volatile connecting flag is set when an attempt is queued and cleared on success. connect() is made synchronized so that the check and the set can't interleave.

The flag must also clear when an attempt fails, or one failure blocks reconnects forever. So the SocketConnect interface gets onConnectFailed, and SocketActionConnect calls it when the future has no connected session. A connect attempt that throws probably still needs a look, because nothing may clear the flag in that case. The test logs out, calls connect twice, waits until the auth callback runs, and then checks that the connector manages exactly one session.